On the game-over screen the Menu and Reset buttons show the wrong image. They look pressed when untouched and normal while held down. On the car selection screen, dragging past the first page is also clamped against the screen's height rather than its width, so the drag limit is wrong on non-square screens. Both should behave as a player would expect.

In the game-over branch of the paint routine (taken when lv.hitCount is under 5 and displayMode is set to 2), the button drawing tests !lv.okPressed and !lv.selectPressed. It draws menuClickImage and resetClickImage when the button is not pressed and the normal images when it is, so the highlight is inverted. Removing the negation makes the click image track the pressed flag directly. The x positions and gameOverBtnY stay as they are. I prefer fixing the condition here over swapping which image is assigned to which field, because the field names already say what they hold.

In the car-select drag handling, when sel.page == 1 and slideX is negative, the overshoot check compares against -screenHeight / 3 but clamps to -screenWidth / 3. On a non-square screen the threshold and the clamp value disagree. The drag is horizontal, so the check should use screenWidth too, making test and clamp consistent. The slideDir swap in CarSelect and the onHit move out of the effects loop are separate edits in other files. A test should check that each button image follows its pressed state, and that dragging left on page 1 never goes past -screenWidth/3.